In the ANT channel code, several names say one thing and hold another. `ChannelConfig.getChannelType()` really returns the network category. `AntConnectionParams.getDeviceType2()` returns a network, while `getChannelType()` returns the ANT device type. `AntChannelManager.getDeviceNumber()` hands back that network value, and `getDeviceMessage` returns an RSSI reading. `fromSettings` only works because two swapped names cancel out. I want every name to match what it carries, so later edits don't put the wrong int in the wrong slot. Runtime behaviour and any stored keys must not change.

Today `ChannelConfig.fromSettings` reads `getDeviceType2()`, which is the network category, into a local called `deviceType`. It reads `getChannelType()`, which is the ANT device type, into `channelType`. It then passes them in reversed order, so the `channelType` field ends up holding the network and the `deviceType` field holds the device type. Downstream everything depends on that. `AntServiceBinder` switches on the field to pick `PredefinedNetwork.ANT_PLUS` for case 0. The log tags print it through `AntNetworkTypes.getNetworkName`. In discovery, `AntSensorType.fromAntDeviceType` receives it through a method named `getDeviceNumber()`. The values are right, but each name is wrong, and the constructor takes positional ints that would still compile if swapped.

I am renaming along what each value actually is, with no behaviour change. The field and getter become `network`/`getNetwork()`. The param getters become `getNetwork()` and `getAntDeviceType()`. The protected accessor becomes `getNetwork()`. `getDeviceMessage` becomes `getRssi`, and its local variables follow. In `fromSettings` I pass the locals in constructor order rather than relying on the two swaps cancelling out. The `channelIndex` local in the open path is really the device number, so I rename it too. I keep the accessors rather than inlining `config` calls, because subclasses use them.

Every caller has to move with these renames: `AntServiceBinder`, `AntDeviceChannelManager`, the discovery class, the `ChannelConfig` comments, and `CruxDevice.manufacturerKey`. In `CruxDevice` the key string must keep the same value, so `getAntDeviceType()` has to return exactly what the old `getChannelType()` did. Otherwise stored manufacturer entries would stop being found. A test should check that `fromSettings` puts the network and the ANT device type into the right getters. It should also check that the manufacturer key is unchanged for a sample sensor.